The SNMP tree definitions don't compile consistently. They import OID from a package path under our own namespace rather than from snmp4j. They also call the TreeDefinition constructor with a mix of differing argument names. Every definition, including the CDP discovery tree, should build against the actual TreeDefinition signature and the real snmp4j OID class.

This CDP discovery definition imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a mistaken package prefix for snmp4j's own org.snmp4j.smi.OID. It also passes name, rootOid and indexes to TreeDefinition. The other definitions each use their own spelling: title, displayName, mibName, oid, entryOid, indexVariables, mapper, initializer. They can't all match one constructor, so the named arguments are the likely source of the build breakage. I'm aligning this file with the parameter names the others are being moved to: type, mib, parentNode, indicies and block. I'm keeping the misspelled "indicies" because that's apparently what the constructor declares, and renaming it is a wider change that isn't needed here.

Here the trailing lambda with withTreeColumns stays as it is, so only the named arguments and the import change. Other definitions also have to stop wrapping their columns in an array, or spread it with *, since withTreeColumns is probably vararg now. A compile of the whole module is the real check. A small test could also build cdpDiscoveryTree and assert its parent OID and its two index names.